The dialog code goes through the popup library's builder using unreadable names: `a_2.a_3`, `b(...)`, `c(...)`, `j(...)`. This makes the popup setup in `DragonSendMoneyListPopup` and related dialogs hard to follow and hard to maintain. Callers should use the library's real XPopup builder API with descriptive method names, and popup behaviour should stay the same.

Today `DragonSendMoneyListPopup` imports `N6.a_2`. Its `buildDialog` override takes an `a_2.a_3` builder and applies nothing to it. The rule button's click handler does `new a_2.a_3(getContext()).b(new DragonRulePopup(getContext(), true)).show()`. The abstract base class declares `buildDialog` against that same builder type, so the signature here has to follow the base. That means I'm renaming across the hierarchy, not in one file. The sibling bases, `AbsDialogFullScreenPopupWindow` and `AbsDialogPositionPopupWindow`, and other users such as `DragonSendsMoneyPopup`, `GiftWallGiftInfoDialog` and `LiveBuyGuardDialog` need the same treatment. `AbsDialogPopupWindow` itself probably does too, and I still need to check it.

From the sibling usages I map `a_3` to `XPopup.Builder` and `b` to `asCustom`. I could wrap the old builder behind a local adapter instead, but that would keep the unclear names alive. Switching to `com.lxj.xpopup.XPopup` directly is clearer. The `DragonRulePopup` argument stays `true`.

A check should confirm two things: the rule popup still opens from the list popup, and the project compiles once no `N6.a_2` references remain.